The `inflate` methods on the view binding classes cast the result of `inflateInternal` to their own binding type. The compiler and IDE flag these casts as redundant. The methods should read cleanly with no redundant-cast warnings. Inflation behaviour and each method's public signature must stay exactly as they are.

Both `inflate` overloads in this binding class pass their arguments through to `inflateInternal`. One passes root and attachToRoot; the other passes null and false, plus the component. Each then casts the result to `ViewPromotionalProductHolderBinding`. `inflateInternal` is probably a generic method whose return type is inferred from the declared return type of the caller, so the cast adds nothing and only produces warnings. I could suppress the warning on each method instead, but dropping the cast is simpler and leaves nothing to maintain. I still need to confirm that `inflateInternal` really is generic on its return type. If it returns a plain `ViewDataBinding`, removing the cast will not compile.

The same cleanup applies to the other binding classes, whichever form they use: some call `ViewDataBinding.inflateInternal` qualified and some call it unqualified. The arguments passed stay the same, so runtime behaviour should not change. The build is the main check: it must compile with no cast warnings. A test could pin down that each `inflate` overload still returns an instance of its binding class, and that the null/false overload leaves the view without a parent.